Two cubes or categories with the same ids can compare as different, depending on how large the ids are. This breaks lookups, list removal and drag-and-drop between categories once the database holds larger ids. Equality should depend only on the id values.

In `Cube.equals`, the code compares `getCubeCategory_id()` and `getId()` with `!=`. The change to `Objects.equals` suggests these getters probably return boxed `Long` objects, so `!=` compares references. That only appears to work for small values the JVM caches. Two cubes loaded separately with identical larger ids then count as unequal. `CubeCategory.equals` has the same fault, and so do the category checks in `CubePage`'s drag handling for `ACTION_DRAG_STARTED` and `ACTION_DRAG_ENTERED`. A same-category drag there can be treated as a foreign one, so I'll fix those too.

I'm using `Objects.equals` rather than unboxing with `longValue()` because it also handles null ids without throwing: two nulls compare equal. The comment notes that `equals` must stay in step with `hashCode`, so I still need to check that `hashCode` uses the id values and not identity. A test should build two separately loaded cubes, and categories, with identical large ids and assert they are equal. It should also drive a drag within one category on the board.